When one CashfreeRequest instance sends several server requests that overlap, responses can reach the wrong caller. A later request overwrites the stored listener before an earlier response arrives. Each response or error should go back to the listener, and carry the request context, of the call that started it.

Right now serverRequest stores the caller's listener in the shared requestListener field and passes `this` as both the Volley success and error listener. onResponse and onErrorResponse then act on whatever requestListener and paramsval hold when the callback fires. If a second call starts before the first completes, the first response is handed to the second caller. That is the misrouting.

I want to capture the caller's listener, plus an identifier built from the url and the params key set, in final locals for each call. Each request gets its own anonymous success and error listeners. These put requestListener and paramsval back from the captured values and then delegate to the existing onResponse and onErrorResponse. Doing it this way leaves those methods and the class's listener interfaces as they are, instead of threading extra arguments through them. Volley delivers callbacks on the main thread, so restoring the fields right before delegating is probably enough. I still need to check how paramsval is used elsewhere. A test should start two overlapping requests with different listeners and assert that each listener gets only its own response or error.